The mine screen and the other MVVM screens use hard-coded integers for their data-binding variable and for drawable resources, such as the avatar images. These numbers silently break whenever resources or binding variables are added or reordered, which can leave a screen showing the wrong image or binding nothing. They should refer to the generated symbolic IDs so the build keeps them correct.

Today MineFragment's getBindingVariable returns the literal 1, and the login-state refresh sets ivAvatar to 2131231584 for a null or visitor user and 2131231585 for a logged-in one. These numbers only match the current generated R and BR tables by coincidence of build order. Any new drawable or new layout variable can shift them, and nothing at compile time would notice. The same pattern appears in the other activities, CreateAccount, LoginAccountNew, Suggestion, Setting, WebView, CallDetail and CropAvatar. It also appears in the record player runnables, which hard-code the play and pause icons and cast mViewDataBinding to ActivityCallDetailBinding.

My fix is to import com.elvizo.aiznyyth.BR and return BR.baseViewModel. The avatars will use R.drawable.ic_mine_avatar_default and R.drawable.ic_mine_avatar_login. I'm assuming those two names resolve to the drawables the literals pointed at. That still needs a check against the resources, and so does whether the layouts declare a variable named baseViewModel. I'm not keeping the literals with comments, because comments don't stop the IDs from drifting. A test should cover both branches: a null or visitor user gets the default avatar and "未登录", and a logged-in user gets the login avatar and "已登录". It should also confirm the view model variable is bound.